`SoftInputUtils.isSoftInputShow` does not say whether the soft keyboard is on screen. It only compares the window's requested soft-input mode with the "unspecified" state, so it can claim the keyboard is shown when it is hidden. Callers need the actual visibility.

Right now `isSoftInputShow` returns whether `getAttributes().softInputMode` equals `SOFT_INPUT_STATE_UNSPECIFIED`. That is a window configuration flag describing how the keyboard should behave. It is not a report of whether the keyboard is open. An activity that never sets a mode probably gets "unspecified", so a plain activity with no keyboard would be reported as showing one. `InputMethodManager` has no simple public query for this either. So I'll measure the screen: I take the decor view, fetch `getWindowVisibleDisplayFrame`, and treat a gap between the view's height and the visible frame's bottom as keyboard coverage.

A navigation bar alone also leaves a gap. I'll only count it as the keyboard when the gap exceeds a quarter of the decor height. I'll add a comment explaining that threshold. Multi-window and floating keyboards could fool this, but it's a reasonable heuristic. The `WindowManager` import goes away and `Rect` comes in. A test should pin down that a freshly set-up Robolectric activity reports the keyboard as not shown. The old check probably got that case wrong.